The merchant loan pay screen is only a titled placeholder today. A merchant who opens it for a loan type sees no price and has no way to buy. The screen should show the price of the type the caller passes and let the merchant pay that amount by Alipay. On failure, the merchant sees a message and stays on the screen. On success, the screen closes.

Right now MerchantLoanPayActivity inflates the plain layout and sets only the title. It already gets a BuySystemPresenter from the component, but it never calls it and does not implement any view contract. So the "type" extra is ignored, and nothing comes back from getPrice or appPay. The beans lack the fields to carry an answer: LoanPriceBean and BuySystemBean hold only code and msg. LoanPriceBean needs a data object with price, and BuySystemBean needs the order string in data.

My plan is to have the activity implement BuySystemContract.View2 and switch it to its own layout with a price text and a pay button. In initData I read "type" and call loadLoanPrice. When the price arrives, I keep it and show it through the my_income_money string. The button calls loadBuySystem with that price, the type and pay_way "2", but only after a price is loaded, so a tap before then does nothing. The returned order goes to AliPayHelper rather than to payment code inside the activity. Success finishes the screen and failure shows a toast. The test should check that getPrice is called with type=2, that "¥365.00" is shown, and that the appPay body carries price, type and pay_way. It should also check that an unpaid result shows "支付失败" and leaves the activity open.